In the Add simplification, the rules that collect a repeated factor (a*b + a becomes a*(b+1), and the mirrored forms) check and build from the sum's raw operands, while every other rule nearby works on the local left and right values. So a sum whose operands only take the a*b form after earlier processing is not collected, and the rewritten result can carry unprocessed subtrees. These rules should behave like the rest of the method.

Inside this method, the logarithm rule just before the product rules already tests and casts left and right, the local values the method works with, which are probably the simplified forms of the operands. The two product-collection blocks, however, call this.getOperand() and this.getRight() for the instanceof test, the casts, the equality checks and the returned Product. That is inconsistent. If left has become a Product but the stored operand has not, the rule never fires. If the stored operand is a Product but left is something else, the rule can fire on stale structure. Either way the returned Product is built from the original subtrees, not the processed ones, so work done earlier in the method is thrown away.

The fix is to use left and right throughout both blocks, the same way the Log rule does. I don't want to re-simplify inside these branches or add a second path that looks at both the raw and processed operands, because that only widens the inconsistency. The order of the checks, the rewrites themselves and the Constant(1.0) construction stay as they are. The later shared-term logic needs a look to see whether it has the same problem. A test should build a sum whose left only reduces to a*b after processing, with a right equal to a, and expect a*(b+1). It should also check the mirrored a + a*b and b + a*b cases, and check that the result contains the processed subtrees.